When the text tool opens in the editor, its main tool list and the font colour list stay empty. Nothing fills them, so the user cannot pick the AI text page, fonts or a colour for a text. Both lists should show their items as soon as the tool's view is ready.

Today, view setup in TextToolFragment creates toolAdapter, sets toolItemListener on it and attaches it to binding.secondaryList. It then goes straight on to the pendingFocus check. Nothing subscribes to the tool items or the colour items, so the adapters never receive data. binding.sectionThree.list probably has no adapter at all. I will observe TextToolViewModel's mainItemsData through a ViewModelProvider scoped to this fragment. I will also create a FontColorAdapter, attach it to sectionThree.list and observe colorViewModel.fontColorItems. Both go through TextToolObserver, with the mode ints 4 and 3 choosing the target. I use getViewLifecycleOwner() rather than the fragment, so observers do not pile up when the view is recreated.

This setup has to run before openPendingAIZenvino, so a pending AI-text click already finds items in place. The other files move the tool item ids, except R.id.epsilon, to R.string values. I still need to check that mainItemsData uses those same ids, so that TextToolSelectionListener and DelayedClickRunnable resolve their clicks. A test should open the editor and select a text. It should then check that secondaryList and the colour list show items, and that clicking a colour changes the clip's face colour.